The month-name and date formatting helper currently sits under the app's own formatting package. It is shared date logic, and it belongs with the other date utilities so that other modules can use it without reaching into app internals. As part of that move, its formatter field should follow the constant naming style used elsewhere. The action callback class used for click handlers also needs a name that says what it is: a runnable that triggers a view-model action. Behaviour on the finances and clients screens must stay exactly the same: same date text, same month rows, same callbacks.

This screen-content class imports MonthNames from app.format and reads MonthNames.dateFormatter in two places. One is the date column of expense entries, next to MonthNames.formatDate(entry.date). The other is the tax month rows, which show monthName plus the year. In both places the formatter is pulled into a local DateTimeFormatter, but the visible text comes from the MonthNames helpers. The class also builds two click callbacks as ActionLambda objects. One is for the clients segment, with viewModel, code 4 and the segment type. The other is for the edit action, with viewModel, code 8 and editItem. Both are remembered in the composer and keyed on the view model plus the third argument.

The need is structural, not a bug. MonthNames moves into a dates package, and its formatter field becomes FORMATTER. ActionLambda becomes ActionRunnable. I am updating the consumers instead of leaving a forwarding alias in app.format. An alias would keep two names alive for the same formatter and would blur which package owns date logic. For the callback, only the type name changes. The constructor arguments (the view model, the integer selector, the payload) and the remember/invalidate logic around them stay the same. The comment saying each of the three segments keeps its own callback needs its class name updated so it stays accurate.

Other files need a look too. Every other importer of app.format.MonthNames and every use of dateFormatter must switch over. Every construction of ActionLambda must be renamed. The renamed classes themselves must keep the same behaviour, especially the mapping from integer codes 4 and 8 to view-model actions. If formatDate or monthName change behaviour during the move, the rendered text here would change silently.

For testing, I want a check that MonthNames.formatDate gives the same string for a fixed date before and after the move. I also want a check that the tax row for a given month and year still shows the month name, a space, then the year digits. For the callbacks, a test should confirm that ActionRunnable with code 4 or 8 calls the same view-model method with the same argument as before.